In the preview screen's toggle for showing and hiding the title bar and bottom panel, the branch that brings them back into view reuses the variable names of the hiding branch, `setHide` and `animator_hide_*`. That is misleading for anyone reading or editing the code. Give the show path names that say what it does, with no change in behaviour.

The toggle method checks `isShow`. When it is 0 (currently hidden), it animates `mRoot` and `mTitle` back to translationY 0 over 200 ms and sets `isShow = 1` in the listener. That branch declares `animator_hide_root`, `animator_hide_title` and `setHide`, the same names used in the hiding branch above. Each branch has its own block scope, so this compiles and runs correctly. But reading it, the show path looks like a copy of the hide path that was never adapted, and someone could easily "fix" the wrong branch.

I'll rename the locals in the show branch to `animator_show_root`, `animator_show_title` and `setShow`, and make the final `start()` call use the new set name. The hiding branch and the listener bodies stay as they are. This is purely a rename with identical behaviour, so the only thing worth checking is that toggling still hides and shows both views and flips `isShow` as before.